Two tables on the enemy data are named `bossRows` and `eventRows`. Their contents are not boss or event data: they hold the start points and target points used when a ship spawns in route mode. The misleading names make the loading and spawning code hard to follow. The fields should carry names that say they are start positions and target positions. Loading and spawn behaviour must not change.

The loading actor fills `bossRows` from screen1.txt and `eventRows` from screen2.txt. For each, it splits the file on "\r\n" and skips the first line. It builds a float table with three columns and parses the tab-separated values into it. In route mode, `EnemyShip` indexes `bossRows` with `posX` to get the spawn x and y from columns 1 and 2. It indexes `eventRows` with `posY` to get `targetX` and `targetY`. So the names describe nothing about how the data is used. The nearby comment already calls these the start point and the target, though it names the tables "routes" and "stats", which is also worth checking.

I will rename the fields on `EnemyData` to `startRows` and `targetRows`. I will update every read and write, including the null checks that guard the lazy load here. I prefer a plain rename to adding accessor methods or a new type. The tables are public arrays read directly, so a rename keeps every access pattern the same and only changes the names.

Nothing else should change: the file names, the three-column size, the skipped header line and the parsing stay the same. I still need to search the whole project for other uses of the old names, since any I miss will fail to compile. A test should load both files and check that a route-mode spawn puts x, y, `targetX` and `targetY` at the same values as before.